The QQ trade login screen misbehaves in a few ways when it is reloaded or retried. After the trade config reloads, account types pile up as duplicates. When a broker offers only one authentication method, the remembered auth type does not follow that method. For broker 34, a "您的账户已做过机器绑定" error can trigger relogin attempts over and over. The address-picker flag stays stuck after connecting. Fetched trade addresses are saved, but the list actually used is not refreshed. The phone-state permission result also does not come back to this fragment. Login should be predictable and recover once, not loop.

Right now the account-type parsing splits accountTypeValue on "|" and appends an AuthOption per field into accountTypes. Nothing empties the list first, so every reload of the configuration, for example after fetching new addresses and calling resetConfigurationFile, stacks another copy of every entry. When authTypes has exactly one entry, the UI is adjusted for that type, but authType keeps whatever it held before. The login then sends a mode that does not match the only method on offer. I'll clear accountTypes before parsing and assign authType from the single entry.

In message 102, broker qsdm 34 answers "您的账户已做过机器绑定" by setting authType to 1 and calling login again. If the retry fails with the same text, it retries again with no end. I'll add a guard so it falls back only when authType isn't already 1. A second failure then reaches the normal error path. A counter would also work, but checking authType keeps it tied to the state that matters.

The permission request goes through ActivityCompat with the activity. That sends the result to the activity, not to the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions fixes this. connectTradeServer should reset addressDialogShowing, so a later failure can show the address dialog again. After the new addresses are saved to "addr_trade_qq", tradeAddrs should be rebuilt with filterAddresses against "select_addr_trade_qq". Otherwise the connect still uses the stale list. The sibling login fragments have the same problems and get the same fixes. Note they read the selection through spUtils.getString2 in some places and getString in others, so I'll keep each fragment's existing accessor.

Tests should check that reloading the config twice leaves no duplicate account types, and that one auth option sets authType. They should check that a repeated binding error triggers exactly one fallback login, and that tradeAddrs reflects newly fetched addresses filtered by the saved selection.